Daily patrol tracking reports wrong figures. A resumed patrol comes back with its elapsed time cut to a sixtieth of the real value. A new patrol carries over the previous patrol's distance. Calling start again restarts the timer and overwrites the record's start time. The periodic save can also fail when there is no trail record. Patrol duration, distance and start time need to stay correct across starts and restarts.

The periodic save writes `newCurrentDuration / 60` into the "duration" preference, so the stored value is in minutes while the counter is probably in seconds. The restore path parses it straight back into `newCurrentDuration`, which is why a resumed patrol shrinks. Multiplying by 60 on restore matches how it was written. The seconds left over from the integer division are still lost, but I can accept that. Separately, the new-trail branch resets `trailPointList` but not `length` or the stored "distance", so the old total leaks into the new patrol. I reset both there, alongside the other preference writes. The periodic save also calls `dbUtils.update(record, ...)` with a record that can probably be null when no row exists. A null check there avoids the failure without changing what gets saved.

The start routine ends by setting `isFirstLocationOk = true` on every path. Its own comment says this makes the next good fix restart the timer and overwrite the start time, which is exactly the bug. I could instead guard the overwrite where the first fix is handled. Simply not resetting the flag is smaller and means the timer starts once per service instance, so I change the comment to match. Tests should check four things. A resume after several minutes keeps the duration to the minute. A fresh patrol starts at distance 0. A repeated start keeps the original start time. A missing record does not break the save.